The account-list presenter chains its request pipelines through methods named `a` and `b` where the scheduler transformer and the subscriber should go. Loading withdrawal accounts and setting the default account need the standard Rx calls. Without them the screen cannot fetch or update accounts.

Right now, `findPaymentByCid` and `editdefault` call `model.getPaymentAccounts(...)` and `model.setDefaultAccount(...)`. Each then chains `.a(RxTransformers.applySchedulers(getView()))` and `.b(object : ResponseSubscriber...)`. Why the names are `a` and `b` is unclear. Probably no Observable method by those names does this job, so these calls cannot run the request the intended way. What they stand for is clear: applying a transformer and attaching a subscriber, which are `compose` and `subscribe`. That mapping fits the forget-password presenter, which uses `compose` with `applySchedulers`, though it follows it with `b`.

I keep the subscribers unchanged. `onSuccess` in the account fetch still passes `t?.data` to `loadAccounts`, so a null response becomes null data. `editdefault` still reports `editSuccessful(currentPosition)`. I don't add a wrapper or extension to hide the odd names, because the Rx calls already exist. A test should check that a successful fetch reaches `loadAccounts` with the response data. It should also check that a successful default change calls `editSuccessful` with the position it was given.